The IPC playback screen relies on an older split player API: a view type for the player surface and a separate helper for turning a recording path into its preview image path. The album and playback code now use the consolidated camera device API, so this screen must too, with one shared thumbnail-path rule.

Right now the activity imports `IPCPlayer` from the `listener` package and `IPCMediaPlayer` from the `view` package. It types `playerView` as `IPCMediaPlayer`. In the loop over playback paths it calls the static `IPCPlayer.toImagePath(path)` before `device.loadImage`. The album item view and `IPCAlbumEntry` each use their own variant of this helper, `toThumbnailUrl` and `getThumbnailUrl`. All of them are moving to a single `getThumbFile` on the device-level `IPCPlayer`. `PlaybackController` and `IpcSpDeviceV3.startPlaybackFile` now take the listener-package `IPCPlayer` as the surface type.

I'll import `com.cydalin.spotmau.dev.ipc.device.IPCPlayer` for the static thumbnail call. I'll spell out the listener interface in full on the `playerView` field. Two types share the simple name, so one must be qualified. I'll qualify the field, since the static call reads better short. The `path` reassignment still changes only the local copy, which the comment already notes.

I still need to check that whatever assigns `playerView` returns something compatible with the listener type. I also need to confirm that `getThumbFile` produces the same image path `toImagePath` did. A test should pin that a recording path maps to the same thumbnail path everywhere it is used.